Several download task fields are misnamed: "uniqueId" holds the request URL, "url" holds the save directory, and "etag" holds the resolved URL. This misleads anyone reading the stats, persistence or equality code. Rename them to match what they hold, with no change in behaviour.

StatsReporter fills "key_url" from getUniqueId and also parses getUniqueId for the domain. That only works because the field named uniqueId carries the request URL. Anyone reading it would think a unique id is being sent as a URL. DownloadTask has the same problem with url, which is really the save directory, and etag, which is really the resolved URL. I could add an alias getter and keep the old names. I would rather rename the fields in DownloadTask, DownloadTaskRecord and DownloadTaskStore, so no misleading name is left.

The values stay the same, so the stats code only switches to getRequestUrl and keeps its domain parsing. equals and hashCode still compare the same three fields under their new names. I still need to check how DownloadTaskRecord serializes. If the field names go into the stored form, tasks saved earlier could stop loading. Tests should cover three things: save and load tasks and check that requestUrl, saveDir and resolvedUrl survive; check that "key_url" equals the request URL; and check that equality is unchanged.